Every struct-backed message class in the video protocol and data packages repeats the same plumbing. Each one creates its own Struct with its id, has a factory method that returns a new instance when the id matches, and has a parseFrom that skips ahead through linked structs until it finds its own id. Each list field also gets hand-written loops for writing and reading nested records. EpisodeResponse is one example. This copy-paste is noisy and easy to get subtly wrong across dozens of classes. I want each message class to declare only its fields and their mapping, with the shared behaviour living in one place and the wire format unchanged.

Right now EpisodeResponse extends Quake. It overrides createStruct to build a Struct with an empty name and structId. It overrides createQuake to return a fresh EpisodeResponse only when the id equals structId. In parseFrom it returns true for a null struct. Otherwise it walks struct.next while the id differs and is greater than structId, and returns false if it runs out. After that it reads fields 1 through 12. For fields 13 and 14 it rebuilds the episodes and relatedItems lists by looping getCount and getStructAt with a template SourceEntry or RelatedItem and skipping nulls. Serialization writes each list element with addValue, casting to Quake. FavoriteUpdateResponse, FavouriteVideoData, AdResponse, SourceResponse and FlvGroup have exactly the same shape, so the duplication is structural rather than specific to any one class.

I plan to put that shape in a shared base, StructRecord, which takes the struct id in its constructor. It supplies createStruct, the instance factory and the id-seeking parseFrom, and then hands the matched struct to an abstract read(Struct) with a void return. It also offers putList and getList helpers. Each subclass then keeps only a constructor calling super(structId), its serializeTo and its read. I prefer this to a generic annotation- or reflection-driven mapper, because the per-field put/get calls are explicit and cheap, and only the boilerplate really needs centralising. The base must preserve the old null and not-found semantics: a null struct parses as success, and a missing id fails. getList must also keep dropping null elements, and it must produce a fresh list rather than appending to the default one. The factory probably needs reflection or the registered class to create instances, and that still needs a look.

Every other Quake subclass in these packages gets the same treatment. Tests should round-trip an EpisodeResponse with several episodes and related items and check that counts and order survive. They should also parse a chained struct where the target is not first, and cover null input.